The frontend can't pass an argument with a command to a live agent, because the connection sends only the command's name. Method statistics need this, since the frontend has to tell the agent to start or stop recording method call times.

Right now AgentCommunication.execute writes only command.getName() and then reads the result. Its javadoc says the argument is not sent because no command takes one. The agent side reads a name and answers it with no argument, so a frontend on this machine has no way to ask the agent to switch method call recording on or off. The protocol is a plain stream of writeUTF and readExternal calls. So I'll write a boolean saying whether an argument follows, then the argument written as itself using the negotiated version. A null argument just writes false. Sending the flag every time keeps the framing uniform, so the agent can always read it, and I don't need a separate table of which commands carry arguments.

The agent loop in JavaCommunication has to change in step with this. It reads the flag, builds the argument with command.createArgument(), reads it, and passes it into answer. Commands that take no argument still have to work, and an old agent won't understand the extra byte, which the version handshake probably has to cover. A test should check that a METHOD_STATISTICS call with a Switch goes round the connection intact, and that commands without an argument still get their answers.